The back action on the parcel-types info page sends the root handler a hard-coded magic number as its "go back one page" message. This breaks silently if the back-stack code is ever renumbered. The page should use the same shared named page-state the post department page uses.

Right now getOnePageBack builds a Message, sets what to the literal 286331153 and sends it to rootHandler. A comment notes it is the same code the post department page sends to go back. The number means nothing when you read it. It also is not tied to whatever the root handler actually switches on, so the two can drift apart without anyone noticing. The project already has a PageStates enum-style holder in the app enums package. I'll reference PageStates.PS_POP_BACK_STACK instead and add the import.

I still need to check that PS_POP_BACK_STACK really equals 286331153. Otherwise the root handler would stop recognising the message and the page would no longer go back. That check is what a test should pin: pressing back from this page makes the handler pop the back stack. I'd also look at whether the post department page still uses the literal, though that is a separate cleanup.